The gift card detail screen and the gift detail screen each decide on their own how the game's operate button looks: its icon, its label, whether it is enabled, and whether the gold score badge shows. The rule is the same on both screens, but it is written out twice. A fix made to one screen's download, install, pause, update or launch display can silently miss the other. Both screens should follow a single definition of this rule, so that a game in any given state always looks the same whichever screen shows it.

Today GiftCardDetailActivity holds its own setGameOperateIcon, which is a line-for-line copy of the logic in GiftDetailActivity. It reads the PackageState, treats null as UNKNOW, and resets the button, status text, focus text and gold badge. It then branches in order: downloading, installable, paused, and finally a comparison of the server version code with the installed one from GlobalUtil.getVersionCode. Inside those last branches it chooses between the plain label and the "+" score badge depending on whether mDLScore is above zero. The card activity also keeps private setIconStatus overloads and a GameInfoView holder with only the six operate-related fields. Nothing ties the two copies together, which is why they can drift apart.

I want one implementation. GiftDetailActivity already owns the documented version of the rule, so I will turn that one into a static helper. It will take a Context, the GiftInfo and the view holder, and the instance method there will keep calling it with its own fields. Anything that used the activity implicitly, such as getResources(), has to go through the passed Context. The card activity's setGameOperateIcon then shrinks to a single delegating call. Its copied body, its setIconStatus overloads and its own holder class all go. Copying a fix into both places would leave the drift problem unsolved. Pulling the logic into a brand-new utility class would also work, but it means moving more code than needed, when GiftDetailActivity is already the natural home.

For the card activity to build the shared holder, GiftDetailActivity.GameInfoView must become a static nested class. As an inner class it would need an enclosing GiftDetailActivity instance, which the card activity does not have. The card activity's field type and its construction in initView change to that nested class. The field names the helper touches are the same ones the card activity's holder used: game_operateGold, game_operateScoreText, game_operateButton, game_operation_status_icon, game_operation_status_text and game_operation_status_focus_text. That means the findViewById assignments elsewhere in the card activity should keep compiling unchanged. I still need to check that they do.

The shared holder has more fields than the card screen fills, such as game_info_area and game_icon_image. On the card screen these stay null. That is only fine if the helper never touches them, so I must confirm that it reads only the six operate fields. Once the method body is gone, the card activity no longer needs its PackageInfo and PackageState imports. I should also check whether LinearLayout or anything else becomes unused there, since other holders probably still use ImageView and TextView. When giftInfo or its gameInfo is null, the helper does nothing, just as both copies do now.

I will also add a line to the helper's doc comment noting that GiftCardDetailActivity shows its game by the same rule, so a later reader knows the method has two callers.

Tests should pin the card screen's display to each branch. A downloading state disables the button and shows the downloading text in focus style. An installable state shows install, and a paused state shows continue. For an installed game, a higher server version shows update, or "+score" with the gold badge when mDLScore is above zero. A lower server version shows download, and an equal one shows launch. A game that is not installed shows download, or the "+score" badge. Ideally a test also shows that the same game state renders the same way on both gift screens.